Several of our Robolectric job tests each carry their own private copy of the same recursive view-tree walk. One looks for a ViewPager inside a banner, another for an EditText inside a NumberPicker, others check whether a row shows a given text. The copies differ slightly and drift apart. Tests should share one way to find the first view of a given type beneath a view, and reuse the existing text lookup, so each test states only what it checks.

In HomeJobTest there are two private helpers that do the same thing. pagerIn walks a view tree for a ViewPager, and a generic first(View, Class<T>) walks it for any type. Both return the view itself if it matches, otherwise they recurse depth-first through ViewGroup children and return null when nothing is found. StartJobTest has its own pagerIn. NetCardJobTest has an input(ViewGroup) that only looks at children, never the group itself, and calls itself twice on a match. Coupon and Person tests each define hasText, which repeats the text search already offered by Screens.find. The duplication grew because no shared type-based lookup existed next to find and texts.

I'll move the generic first into Screens as a public static, with the same semantics: the view itself is included, search is depth-first and returns the first match, or null. HomeJobTest already uses it, so that keeps current behaviour. Each pagerIn call becomes first(…, ViewPager.class). The NumberPicker case becomes first(wheel, EditText.class). That works because a NumberPicker isn't an EditText, so including the root changes nothing, and it drops the cast and the NumberPicker import. hasText is replaced by find(row, text) != null. I should check that find matches TextView text with the same contentEquals rule before relying on that.

Afterwards I'll remove the now-unused ViewGroup and NumberPicker imports and add the static imports. The tests themselves should still pass unchanged. The banner count of 2, the splash guide paging, the date entry and the row lookups all exercise the shared helpers.